On a user's page, the "Votes of all time" ranking shows the artist's name, place, votes and share, but not the day count since the user picked that artist. The clap lounge already shows this count. The user page should show it the same way, so both screens agree.

Today the user page's ranking rows show "Haneul", "#1", "900" and "90.0%", and nothing about how long the user has had that artist. The user's account carries an artist_date. The clap lounge probably turns that date into a day count already. So the ranking row on the user page should render the same value from the same date, and it should probably reuse the lounge's counting rather than work out its own, so the two screens cannot drift apart.

The main edge case is an artist picked today. The clap lounge treats that as the first day, so it should show "1d", not "0d". In the test I set account 1's artist_date to Store.today() before opening the page, and I assert that "1d" appears next to the existing texts. A comment should say that the count is inclusive, matching the lounge. The ranking view's layout probably needs a text field for this value too, and that still needs a look.